The exit dialog's link still relies on the old `confuse` config and web-launcher classes, which the rest of the SDK is moving away from. It should read its exit URL from the current request-URL source and open it through the same web page helper the login dialog uses. The behaviour should stay the same: nothing opens when no URL is set.

At the moment the click listener in ExitDialog checks `RequestUrls2.exitUrl`. If the value is not empty, it passes it to `WebLauncher.openUrl(mContext, ...)`. Both classes come from the `com.dalralor.sdk.confuse` packages. The login panel dialog is dropping those same packages in favour of `SdkConfigManager` and `SdkUtil.openWebActivity`. If ExitDialog keeps the old imports, it ties the SDK to a layer that is being retired, so it has to move with the others.

My plan is to keep the empty-URL guard exactly as it is and swap only the source and the launcher. The URL will come from `RequestUrls.URL_EXIT_URL`, and the page will open through `SdkUtil.openWebActivity(mContext, ...)`. That matches the login dialog's call. I will drop the two `confuse` imports. I still need to check that `RequestUrls` and `SdkUtil` resolve in this file and that `URL_EXIT_URL` carries the exit URL that the old field held. A test should cover two cases: clicking with an empty exit URL does nothing, and clicking with a set URL opens the web activity with that URL.